Schedule-order day labels such as "Today" and "Tomorrow" are sometimes wrong. The order time is read in Central time, but the current date comes from the device's own time zone. Near midnight, or on devices outside Central time, orders get the wrong relative day label. Labels should stay consistent with Central time.

In formatToScheduleDayDisplayString and formatToFullDayDisplayString, the order instant is converted with atZone(centralTimeZoneId) before it is compared against today and tomorrow. Those two dates come from LocalDate.now(), which uses the system default zone. That means two different calendars are being compared. A user in Pacific time at 10:30 PM already has a Central date of the next day for the order, while "today" is still yesterday's date. The order is then labelled "Tomorrow" when in Central terms it is today. At the other end, tomorrow's order may fall through to the weekday branch.

The smallest consistent fix is to compute today with LocalDate.now(centralTimeZoneId) in both functions, so both sides of the comparison use one zone. tomorrow is derived from today, so it follows on its own. The other option would be to convert the instant into the device's zone instead. That would change which day an order falls on, and it would go against the explicit Central-time design of the file. A test should fix the clock, or inject one if that is practical, to a moment where Central and the default zone are on different dates. It should then assert the labels for an instant on each boundary day. Other uses of LocalDate.now() elsewhere probably need a look too.